The permission handling in SaveSharedImageActivity is hard to read. It compares checkSelfPermission against a bare 0, and it boxes the first grant result into a nullable Integer before comparing it. Readers have to recall what 0 means and work out why the null dance is there. The logic should say plainly what it checks, and behaviour should not change.

Today the pre-29 branch asks for WRITE_EXTERNAL_STORAGE when checkSelfPermission returns something other than 0. In onRequestPermissionsResult, the first grant result goes into a nullable Integer `firstGrant`, which is null when grantResults is empty. Saving happens only if that value is non-null and equals PERMISSION_GRANTED. Both checks work, but the magic 0 hides intent, and the boxing adds an auto-boxing and an auto-unboxing step to guard something a length check covers directly. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the branch is unchanged. I'll also replace the boxing with a short-circuit `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`.

The edge case to keep is an empty grantResults array from an interrupted request. It must still fall to the denial toast and not throw. A test should feed an empty array, a denied result and a granted result, and check that only the granted case reaches saveToGallery(). The sibling SaveSharedFileActivity gets the same treatment: its bare -1 becomes RESULT_OK.